The Bluetooth bridge scatters bare numbers through its logic: the fallback and floor for the per-write payload size, the minimum message length needed to read the message tag, and some GATT status codes in the status-to-text helper. Readers cannot tell what each number means or whether the repeated ones must agree. The numbers should carry names, with the behaviour left exactly as it is.

Today getPayloadMax starts from DEFAULT_MTU - 3, uses mtu - 3 when mtu is above 3, floors the result at a literal 20, and caps it at MAX_ATTRIBUTE_VALUE_BYTES. The fallback and the floor are the same value written two ways, which hides that they must agree. readMessageTag rejects payloads shorter than a literal 6, because the tag sits at offsets 4 and 5. The status formatter compares against literals 13 and 15, which match the framework's BluetoothGatt.GATT_INVALID_ATTRIBUTE_LENGTH and GATT_INSUFFICIENT_ENCRYPTION. I'll give the payload fallback and floor one named constant, give the minimum message size its own name, and compare against the framework constants for those two statuses. The 8, 1 and 133 cases I leave alone for now. Their meaning is clear enough from the returned strings, and I'd want to check which framework names really match those values before swapping them.

The new payload constant has to equal 20 so that mtu values of 3 or below, and small negotiated MTUs, still end up at 20. The message-size constant has to stay 6 so that a 5-byte payload still returns -1. Both constants probably belong next to DEFAULT_MTU in this class. A test should pin getPayloadMax for an MTU of zero, the default, 515 giving 512, and a very large MTU hitting the cap. It should also cover readMessageTag at 5 and 6 bytes, and the status strings for 13 and 15.